The daily automatic backup can't be turned on from the app today. The backup screen has the create form and the restore button but no control for the automatic backup. The only way to get a folder and passphrase stored is to call the storage routine directly, which is what the end-to-end worker test does. Users need a switch on the backup screen. Turning it on should check the typed passphrase the same way the create form does, ask for a folder, and schedule the daily backup. Turning it off should cancel it.

AutoBackupWorkTest currently seeds the automatic backup by calling storeBackupPassphrase with a tree URI, the BackupManager and a char array. It then runs WorkManager's pending work and checks that the unique "prinevik.backup.now" work succeeds and that the three-newest retention holds. That covers the worker but not how a real user reaches it. I'm adding an auto-backup switch to the backup screen in ScreenHost. When turned on, it validates the typed passphrase and confirmation with viewModel.validatePassphrase, launches an OpenDocumentTree picker, and stores the picked URI with storeBackupPassphrase. When turned off, it runs BackupCoroutine kind 0. The switch's state comes from the BackupManager's state flow. It is disabled when there is no backup access.

I'd rather the worker test go through the same screen path than keep calling the storage routine. Otherwise the end-to-end story in its doc comment skips the actual entry point. So the test calls a shared helper, turnOnAutoBackup(showBackupScreen(), tree, "passphrase-1"), and the direct import goes away. That helper probably lives alongside AutoBackupEnableTest, which uses the same pair. Since the screen is now involved, the published UserSession needs MANAGE_SETTINGS in addition to CREATE_BACKUP and RESTORE_BACKUP. The screen probably gates backup access on it, and without it the switch would be disabled. That still needs a look where backupAccess is derived.

Edge cases: a passphrase the create form would refuse must not open the folder picker or schedule anything. AutoBackupEnableTest pins that down with "short", asserting no started activity and no "prinevik.backup.daily" work. A cancelled picker (a null URI) must keep nothing. For this worker test, the assertions stay the same: the now-work ends SUCCEEDED, only the three newest automatic backups remain, notes.txt survives, and the restore reads the units back. The doc comment gets updated to say the backup is turned on from the backup screen.